Several screens (UserActivity, PrivacyActivity, SplashActivity) each keep their own copy of the same timed-step setup: a private delayed-task handler plus an onDestroy that drops pending steps. This repetition makes it easy for a new screen to forget the cleanup and run a delayed step after it has closed. Every screen should get this behaviour once, in one shared place.

Right now UserActivity, PrivacyActivity and SplashActivity each declare a private final Handler with the same comment. Each also overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). UserActivity posts t1_2 with a 4000 ms delay, and PrivacyActivity posts an anonymous runnable with the same delay. If a screen forgets the onDestroy override, its delayed step can still fire after the screen is gone. The base class already owns the lifecycle, because its onCreate sets up binding and calls initViews. So I'll put a protected final handler and the onDestroy cleanup in BaseActivity and delete the per-activity copies.

I'm choosing a protected field over a helper method so the existing handler.postDelayed calls compile unchanged. Removing the fields means dropping the android.os.Handler imports in each subclass. I still need to check that no other subclass declares its own field named handler, since that would shadow the base one, and that no subclass overrides onDestroy without calling super. A test should finish an activity before the 4000 ms elapse and confirm the delayed step never runs.